In the group order screen, when the verification section is visible, asking for a verification code fires the request as soon as the phone number is non-empty, with no check of the verification-code field first. The request should go out only when that field passes validation, so users cannot trigger code requests from an incomplete form.

Right now, when `verifyLayout` is shown, the send-code path only checks that `phoneEdit` is not blank, using `org.a.a.a.v.c`, a helper with an unclear name that appears to test for blank text. If that passes it calls `requestVerifyCode()`; otherwise it toasts "请输入正确的手机号". Nothing looks at the code input, and the `editVerifyCode` field probably stays unset even in the visible case. I will wrap the request in a `checkVerifyCode()` guard. For that guard to have something to read, I will point `editVerifyCode` at `registerCodeEdit` in the same branch that makes `verifyLayout` visible.

Putting the guard at the request site keeps the toast for a blank phone number. I will need to write `checkVerifyCode()` and make sure it handles `editVerifyCode` being null, because the hidden-layout branch never assigns it. It should also show its own message when it fails, since this path gives no feedback of its own. Tests should cover four cases: a blank phone gives the phone toast and no request, a failing code check sends no request, both valid sends exactly one request, and the hidden layout does not crash.